The anchor list page has three problems. When the device rotates or the system re-creates the screen, each category page comes back without its category, keyword or current anchor. The list then shows the wrong content, and the "in use" mark no longer appears. When loading fails, for example with no network, the pull-to-refresh and "load more" spinners never finish, and the failed page is skipped the next time more is loaded. Tapping the preview button of the row that is playing stops the audio, but after that the row is still treated as the playing one.

AnchorFragment keeps anchorType, anchorKeyword and anchorInfo only in fields, and only the three-argument constructor sets them. The system re-creates fragments through a no-arg constructor, and there isn't one. So after a recreate the values are lost. I'll add an empty public constructor. The existing constructor will write the values into an arguments Bundle, and parseArguments will read them back. SupportFragment probably calls parseArguments during creation, but I still need to confirm that hook runs before the list loads. AnchorInfo isn't a Parcelable. Rather than make it one, I'll store it as a Gson JSON string. It can be null: toJson writes "null" and fromJson returns null for it. That keeps the existing behaviour where convert leaves the in-use styling alone.

In the loadAnchors callback, onError only logs, so the refresh layout stays in its refreshing or loading state. onLoadMore increments pageNo before it sends the request, so a failed request loses that page. On error I'll call finishRefresh(false) when loadType is 0. When loadType is 1 I'll decrement pageNo and call finishLoadMore(false). The next "more" then asks for the same page again. I'll also update the comment in onLoadMore to match.

For the preview toggle, stopping the row that is playing returns early but leaves playingPosition pointing at that row. The next tap on the same row then sees a stale position. I'll reset playingPosition to -1 before returning.

Tests should cover three things. First, with the server unreachable, both auto-load-more and auto-refresh return to the None state, and the following load-more appends the second page. Second, recreating the hosting activity re-creates the category pages with their own category. The first row in another category shows the current anchor's name with the "in use" mark, and the pages still open details correctly.